Many screens, adapters and click handlers read MainActivity.relAboutUs into a local variable named aboutUsLayout that is never used. These dead reads clutter the code and tie these classes to MainActivity for no reason. They should go, with no change in behaviour.

In BrandImagePagerAdapter, the page setup reads MainActivity.relAboutUs into aboutUsLayout right after it fetches the OTP phone, and then never touches it. The message-share button's visibility depends only on whether otpPhone equals the fixed number. The same unused local appears in MultiplePostActivity, EventActivity, FeedbackActivity, the edit-recent activities, PostListAdapter, TourismDetailFragment and several callbacks. Removing it in this file lets the MainActivity import go. RelativeLayout is still imported here and probably stays in use elsewhere in the file, but that needs a check. I am deleting the reads outright rather than making use of the field, because nothing depends on them. Reading a static field has no side effect.

In the other files, I drop the RelativeLayout and MainActivity imports only where nothing else needs them. ClickDispatcher2 still casts to MainActivity, so that import stays. A compile is the real test, and the share-button visibility should stay the same.